The basket's maximum-quantity guard is fragile. If the product list has no entry for the code being added, the lookup crashes instead of simply not limiting. The check also blocks only when the count exactly equals the maximum, so a basket already past the limit can keep growing. A product whose maximum is 0 should have no limit. Separately, when a new basket update or coupon request starts while an earlier one is still in flight, the earlier one keeps running and can deliver a stale result. Only the latest request should count.

Right now the add path finds the product with products?.filter { it.id == productCode }?.get(0). When products is null the chain yields null and the limit never matches, which is fine. When the list exists but has no matching id, get(0) throws. The comparison is also an exact equality between the basket item's count and productItem?.maxCount. A count that is already above the maximum, say from a server-side change, slips through. A maxCount of 0 would only match a count of 0, which an existing basket item probably never has, so 0 already acts as "no limit" in practice, but only by accident.

I'm switching the lookup to firstOrNull() so a missing product gives null, the same as a missing list. I'm rewriting the condition to run only when maxCount is non-null and greater than 0, and then to block when the count is at or above it. Folding this into a let that compares to true keeps nulls from blocking. The error message still formats productItem?.maxCount, so its text stays the same. The !! on the basket item is fine because the outer if has already confirmed that the item exists.

For the requests, the subscription field already holds only the latest Disposable, but assigning a new one just drops the old reference without disposing it. Before each reassignment, in the basket update and in applyCoupon, I call subscription?.dispose() so a superseded request can't call onCalculated or onCouponApplied later. I'll update the field's doc comment to match, since it currently describes only onStop disposing it. Any other place that assigns subscription in the class still needs a look to see whether it should dispose first too.

Tests should cover these cases: a product code that isn't in products doesn't throw and isn't limited, a count equal to the max and a count above it are both blocked, and a max of 0 allows the add. They should also check that starting a second save disposes the first, so only the second callback runs.